Across the dynamic (post) screens, tip messages go through QMUtil.showMsg with bare numbers such as 2, 3 and 4 as the icon type. Nobody reading the call can tell which icon will show: success, failure or info. That makes mistakes easy to miss and review slow. Each call should say plainly which QMUI tip icon it wants. What users see must not change: the same messages, with the same icons, at the same moments, in the post detail screen and the related feed, publish and edit screens.

In the post detail activity, every toast-style tip except the ToastUtils.showShort call at tag -8 goes through QMUtil.showMsg(context, text, n), where n is a plain integer. The pattern is consistent. 2 goes with positive outcomes: "分享成功", "删除成功", "评论成功", "转发成功". 3 goes with failures: server getMsg() text on non-200 codes, error.getMessage() in the error path, "分享失败" and "取消分享". 4 goes with guard warnings: "不能私信自己", "不能关注自己", "不能打赏自己", "请填写评论内容". Nothing in the call says what those numbers mean. A reader has to know how showMsg passes the value on to the QMUI tip dialog.

The root cause is that the icon type is passed as a raw literal instead of the named constants QMUI already provides on QMUITipDialog.Builder. Those are ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I will replace 2 with ICON_TYPE_SUCCESS, 3 with ICON_TYPE_FAIL and 4 with ICON_TYPE_INFO at every call site. The mapping matches how the literals are already used: success messages on 2, failures on 3, warnings on 4. Those constants probably have exactly those values, so behaviour should not change. I should still confirm this against the library version in use before relying on it.

I am deliberately not adding a local set of constants in QMUtil, and not changing showMsg to take an enum. Either would mean a second naming layer over a library that already names these values, plus a signature change that touches every caller at once. Passing QMUI's own constants keeps showMsg's signature unchanged and ties the meaning to where the value is actually used. "取消分享" stays on the fail icon, as it was with 3. Changing it to info would be a visible behaviour change, and that is not the goal here.

This file is only one of several. The home focus fragment, the Douyin-style feed fragment, the publish activity and the update activity use the same literals in their error handlers and getMsg() branches, and they get the same treatment. Further files probably do too, so I will search the project for showMsg calls ending in a bare 2, 3 or 4 and convert them all. A partial conversion would leave the codebase inconsistent. Each touched file needs QMUITipDialog imported. Several already hold a tipDialog field, so the import is likely there in many of them, but I still need to check each one so the build does not break.

Some things stay as they are. Tag -8 still uses ToastUtils.showShort("删除成功") instead of showMsg. The text passed in from getMsg() and getMessage() is unchanged, and so is every branch condition on getCode() == 200 or on the tag values. This change only concerns how the icon argument is spelled, not which calls use a tip dialog.

For tests, the useful check is that each category keeps its icon. The success strings should still reach showMsg with the success type. Non-200 server messages and network errors should still get the fail type. Self-chat, self-follow, self-reward and empty-comment guards should still get the info type. A small unit check that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4 would confirm that nothing moved. A quick manual pass through one screen of each kind should confirm the icons look the same as before.